The end-to-end job tests carry job codes such as J18, J19 and J20 in their method names and class doc comments. The codes mean nothing to a reader who lacks the list they came from, and they go stale once that numbering shifts. Each test name and class comment should describe the behaviour it checks in plain words, with no job number attached.

Right now InspectionScanJobsTest names its class "(J19, J18)" and "(J20)" in the doc comment. Its three tests carry matching prefixes: j19_j18_scannedSign…, j18_customSpecialInspection… and j20_checkedInspection…. The rest of each name already says what the test does. So the prefix adds only a pointer into an outside numbering, and the method name and comment have to be kept in step with it. The same pattern holds in the sibling job tests: sessions (J1–J4), reports (J24–J26), courses (J27–J30), inspection (J15, J21–J23) and plans (J16, J17). I'll clean all of them together so no class keeps the old style.

I'm stripping the prefix instead of mapping the codes onto some new label. The descriptive tail is enough, and any other label would just be another reference to maintain. I keep the underscore-separated descriptive parts, for example "_eachIsDownloadedForTheViewer", because they split the claims a test makes. The test bodies stay untouched. The main thing to watch is collisions: dropping the prefix must not leave two tests in one class with the same name. The several j17_ tests in the plan class have distinct tails, so they are fine. Anything that selects tests by name, such as a run configuration or filter, probably needs a look.